The edit-mode settings item view and its models are hard to read and maintain. EditModeItemView sets visibility with bare integers (0 and 8) instead of named constants, and its constructors take parameters called i and i2. The item model constructors take str, str2, z and drawable, and the theme color picker uses i, i2 and i3 and keeps duplicate copies of the launcher and workspace. Anyone touching the edit-mode switches has to work out what each number and letter means. The code should say what it does plainly, with no change to how any item looks or behaves.

EditModeItemView binds an EditModeItem. It sets the title text and the top compound drawable, then shows or hides selectedIcon based on the item's selected flag. For a SwitchItem it switches on the string key. For NOTIFACITION, LOCK_DESKTOP, LABEL and STATUS_BAR it forces selectedIcon visible and picks the on or off switch drawable from SettingsPrefs. LABEL and STATUS_BAR are inverted, because those prefs store "hidden". After that, statusIcon follows showStatus, and the item is stored as the view's tag for click handling. All of this logic is correct. The trouble is that visibility is passed as the literals 0 and 8, and the constructors name their style arguments i and i2, so a reader has to remember that 0 means visible and 8 means gone.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I'll also rename the constructor parameters to defStyleAttr and defStyleRes, the names FrameLayout's own constructors use. These constants are compile-time values equal to the current literals, so behaviour cannot change. I won't fold the if/else visibility blocks into ternaries or restructure the key switch. The goal is readability with a line-for-line equivalent body, so anyone comparing the two can confirm nothing moved. The switch keeps its current quirks on purpose in this pass, including the "NOTIFACITION" spelling. Keys are matched as exact strings, and some other code probably builds SwitchItems with that spelling, so correcting it here alone would break the match.

The same naming problem runs through the classes this view depends on. EditModeItem's constructor becomes icon, title and selected, which matches the fields it assigns. SwitchItem's becomes icon, title and key. Its doc comment now refers to "the key" instead of "str2", since str2 no longer exists. These renames only affect parameter names, so callers are untouched.

ThemeColorPicker keeps launcher2 and workspace2, copies of the same objects it already hands to BaseEditModeListener. I'll drop them and use this.launcher and this.workspace. That relies on the base class exposing those as fields reachable from the subclass, which I need to confirm before relying on it. In onColorChanged I'll rename the loop variables to page and index, and the child to child. The order stays the same: save the label color first, then set text color on BubbleTextView, call applyTextColor on FolderIcon, and reload ReloadableView. I'll leave the redundant null checks before instanceof alone, since removing them is a separate cleanup.

On edge cases, nothing new appears. A null SwitchItem key still makes the string switch throw, as the existing comment says. An unknown key still leaves the visibility chosen by selected. Because the constants match the old literals exactly, the view hierarchy ends up in the same state.

A test, probably a Robolectric or instrumented one, should bind each kind of item and check the visibility of selectedIcon and statusIcon. That means a plain item selected and unselected, showStatus true and false, each known switch key with its pref on and off (including the inverted LABEL and STATUS_BAR), and an unknown key. It should also check that the tag is the bound item. For the color picker, a test should check that the pref is written and that every BubbleTextView on every page gets the new color, so removing the duplicate fields is covered.